The gallery screen's names mislead anyone who reads it. The array called tileSprites holds texture objects, not sprites. The array called tileTextures holds the texture regions cut from them. On ClickableSprite, the field zOrder has nothing to do with draw order: the gallery stores each tile's image number in it and builds the foreground file path from that number. People trying to fix paging or loading bugs are likely to misread what these hold. The names should describe what each one actually is and carries, and the gallery's behaviour should stay exactly as it is now.

At the moment GalleryScreen builds four textures of type org.andengine.opengl.c.a.a.a_2 in a loop and keeps them in tileSprites. It wraps each one with org.andengine.opengl.c.c.e.a into a region and stores that region in tileTextures. It then creates ClickableSprite tiles from those regions. Each tile's zOrder starts as its index. On every page change, zOrder is overwritten with startImageId + i, and "gfx/foregrounds/" + zOrder + ".png" is loaded into the matching texture. The existing comment already says that this field "names the file loaded for this tile". So zOrder is really an image id, and the two array names are each one step off from their contents.

I plan to rename the fields rather than add new ones or restructure anything, because the data flow is correct and only the vocabulary is wrong. tileSprites becomes tileTextures. The old tileTextures becomes tileRegions. ClickableSprite.zOrder becomes imageId. I keep its default of -1 and its public visibility so that nothing else changes meaning. The order of the swap matters. If I rename tileSprites to tileTextures before the old tileTextures has moved to tileRegions, the two names collide and the array types get confused. The texture array is a_2[], and the region field is declared as c.c.b[] but holds a c.c.d[], so I have to move them together and check that every index still pairs texture i with region i.

Since imageId is a public field on ClickableSprite, I still need to search the project for every other zOrder read or write. TileClickListener is the obvious candidate, because it probably reads the id to decide which image to open. Any use I miss will stop compiling, which is the safe way for this to fail. The logic itself stays the same. The guard that hides a tile when startImageId + i > 256 is untouched, so on the last page only image 256 shows and the tiles for 257 to 259 stay hidden. The calls that unload (n), load (a), and reload (f) each texture keep their order.

There is no behaviour to test beyond what already holds. A check should confirm that after paging, tile i's imageId equals startImageId + i. It should also confirm that the loaded path uses that number, that the tiles above 256 are hidden, and that clicking a tile still reports the right image.